Profile photo uploads deliver their results on a main-thread scheduler from the project's own UiSchedulers wrapper. Other Rx code switches to the standard RxAndroid and RxJava schedulers. Photo upload results should still arrive on the Android main thread, using the standard RxAndroid scheduler.

In ProfileResultConsumer, the photo upload branch calls profileViewModel.userManager.uploadPhoto(file) and wraps the result with createRefreshListener(). It then calls observeOn(UiSchedulers.mainThread()) and subscribes a ConsumerPair built from two ProfileResultConsumer instances, with selectors 2 and 3. The behaviour is fine. The problem is the dependency on the scheduler.UiSchedulers wrapper. The same migration is happening in ProfileViewModel.loadPhoto, ProfileClickListener, ConsumptionDetailsActivity and PersonalTransactionAction, and PromotionSource moves to Schedulers.io(). Leaving this class on the wrapper would keep it alive for one caller.

The fix is to swap the import for io.reactivex.android.schedulers.AndroidSchedulers and call AndroidSchedulers.mainThread() in the same spot. The order stays the same: the refresh wrapper is applied first, and results are then delivered on the main thread. I will not inject a SchedulerProvider here, even though ProfileViewModel imports one. That would change constructors for a one-line migration. A test should check that both success and error still reach the consumers on the main thread. In unit tests, RxAndroidPlugins probably needs a trampoline override for that.